The SDK's document scanner needs the scanner's engine running, but today nothing in the SDK starts it. The SDK should start the engine itself when it is missing. It should leave alone any engine the host app has already created, so the app's own scanner setup is not replaced.

SignSDK holds the applicationContext and thin settings passthroughs such as setScanDocPrefixName, but nothing in it prepares ZohoScanEngine. If the host app never creates the engine itself, the SDK's scanner is probably left without one. The fix is a small internal method on SignSDK. It calls ZohoScanEngine.createInstance with the application context, and passes null for the other two arguments, only when getInstance returns null. The guard matters because an engine the app has built with its own configuration must stay as it is. The application context is used rather than an activity so the singleton leaks nothing.

I keep the method internal, since only the scanner flow should trigger it. The callers in the scanner screens still need checking so they call it before first using the engine. A test should pin down two cases: with no engine, one is created; with an existing instance, the same one is kept.